Two problems in the colour-recognition class. First, when an image is loaded from a file path, the file stream is never closed, so repeated recognitions leak file handles. Second, MatchRectsToPatch drops any rect whose middle row lands exactly on 130, 235 or 345, the row where a band ends, so a real patch sitting on that line never gets a slot. The stream should always be released after decoding, whether or not decoding succeeds. A rect whose middle is on a band's end row should count as belonging to that band. The method's doc comment should describe this behaviour.

In the image-loading path, a FileInputStream is opened on image_name and handed to BitmapFactory.decodeStream, but nothing ever closes it. I'll put the decode inside a try/finally and close the stream in the finally block. The close can throw IOException, and the surrounding handler only catches FileNotFoundException. So I'll catch the close failure right there and log it with XxzLog.DhpLog.Print. A failed close shouldn't throw away a bitmap that already decoded or force a change to the outer handling. That also means adding the IOException import.

In MatchRectsToPatch, each rect's middle row is r.y + r.height / 2. The first three bands test it with >= m_min_yN and a strict < m_max_yN. The doc comment says middles of 130, 235 and 345 match no band. So those are probably the m_max values, and the next band's minimum probably starts above them, which leaves a one-row gap at each boundary. I'll make the upper bound inclusive for bands 1 to 3. That is simpler and less risky than shifting the next band's minimum down. I still need to check the actual m_min/m_max values. If any m_min_y(N+1) equals m_max_yN, an inclusive bound would put one rect into two slots. I also need to check that band 4's condition fits with band 3's new inclusive end. The rule that the later rect in the list wins a shared band stays the same, and I'll reword the comment to match.

Tests for the matching should pin down four cases. Middles of exactly 130, 235 and 345 should land in slots 0, 1 and 2. The documented example, y 150 with height 70, should still land in slot 1. Two rects in one band should still leave the later one in the slot. For the stream, a check that the file can be reopened or deleted after a load would be enough.